The target-chooser activity no longer lines up with the helpers it calls. The load-state enum, the permission check, the component store, the intent extras helpers, the user-input factory, the attachment registry and the bug report file store have all taken new names, and this activity still uses the old ones, so it stops building. Please bring it in line so it compiles again. It should keep the same behaviour: the same loading and progress handling, the same profile checks, the same component fallback, and the same way edited user input and attachments travel on the intent.

The activity calls many helpers by names that are going away. The loading handler compares appInfos and personalProfileAppInfos against LoadState.LOADING and LoadState.FAILURE. Three places gate on PermissionUtil.hasPermission with INTERACT_ACROSS_USERS: the app-list filter, the hasProfiles computation and the private space reload. The launch paths read and write user input through BugReportIntents3.getUserInput and putUserInput, and fall back to targetStore.getDefaultComponent. The shortcut save path uses IntentUtil.getTitle, UserInputUtil.newUserInput and createSaveReportIntent. The attachment-change handler uses addAll, remove, getUri and getFile on the registry and the file store. Every one of these has a new name now, so this file has to follow.

I am treating this as a rename only, with no change in logic. LoadState becomes LoadableState. That includes the LoadResult I set on personalProfileViewModel.appInfos before the APP_INFO request goes out, so handleProfilesAppInfoLoadable still keeps the progress views up. hasPermission becomes hasAllPermissions. With a single permission string that should mean the same thing, but I still need to check that it accepts one argument and returns false when that permission is missing. Otherwise the comment about not turning off the work profile on personal devices no longer holds. The fallback component becomes getNotVisibleComponent. I want to confirm it returns the same default component, because the comments here still say the default is used when nothing is registered for the package.

The user input round-trip is the part most likely to break quietly. The updated IssueReport is written back into getIntent(), and both launch paths hand that intent on, so the get and put must use the same extra key. I will switch both sides together to getSavedUserInput and putSavedUserInput, in the draft/pending branch, in the shortcut branch, and in the attachment handler. That handler reads the input, returns early when it is null, and writes it back. The title moves to BugReportIntents2.getIssueTitle while the description still comes from IntentUtil.getDescription. I should check that both read the extras they read before, because empty values are skipped and the defaults stay.

In the attachment handler, the registry is seeded from userInput.ccList through loadAttachments. The ccList is then emptied before getAttachments is added back, so entries do not repeat. When there is a new name, removeAttachment takes out the pending URI and the finished file is registered through getUriForFileName and getBugReportFile(...).getAbsolutePath(). This matches how BugreportShortcutActivityHelper already uses loadAttachments and getUriForFileName. AttachmentChangeEvent is being introduced with fields named type, bugreportReference, finished and newBugReportName. This handler still reads attachmentChangeEvent.bugReportRef, so I need to check whether that field access matches the new class or needs to change too.

There are edge cases to keep. A FAILURE on appInfos is still not checked here, as the comment says. A FAILURE on the personal list still logs a warning. In the app-list filter, an app missing everywhere is still kept. None of these branches change, so none of the conditions should move.

Tests should pin down a few things. While either list is LOADING, the progress views stay visible. The fallback component is used for an unknown package. The user input written by putSavedUserInput is the one that getSavedUserInput reads back from the same intent. After a finished report with a new name, the attachment list holds exactly one entry, the renamed file, and not the pending reference. And with INTERACT_ACROSS_USERS denied, hasProfiles stays false.